The configuration editor's view holders reach each row's separator through the binding field levelupItemGarneMexOptionDivider. The name is unclear and does not say what the view is. Give the separator a plain name, divider, across the dropdown, boolean, long, float and string configuration rows, so the code reads clearly.

In bind, SpinnerConfigViewHolder casts this.binding to LevelupConfigurationEditorDropdownConfigurationItemBinding and reads levelupItemGarneMexOptionDivider. It sets that view to 8 when spinnerConfigItem.hideDivider is true and to 0 otherwise. That field is a generated view-binding field, so its name probably comes from the view id in the dropdown layout. The plain fix is to rename the id to divider and have the holder read .divider. A local alias would only hide the odd name, and the layouts would still carry it.

The same field appears in the boolean, long, float and string configuration holders. Those all move to .divider together, along with each matching layout id. A leftover reference to the old name in a layout, style or test would break the build, so I still need to search for one. The visibility logic does not change. A test should bind an item with hideDivider true and one with it false, and check that divider is GONE or VISIBLE to match.